When the handler reads an aspect element from offline-aop.xml, its local variable names are shifted by one from the attributes they hold: the variable named for the package holds `matchClass`, the one named for the class holds `matchMethod`, and so on. The parsing itself is right, but the names mislead anyone who reads or edits it. The names should match the attributes, with no change in behavior.

For an advice class in `ADVICE_CLASS_NAMES`, the handler reads the `matchClass`, `matchMethod` and `matchParam` attributes into locals named `matchPackage`, `matchClass` and `matchMethod`. It drops the aspect if any value is null. Otherwise it passes the three values, in that order, as the last three parts of a `CompositeExpression` after two `"*"` wildcards. The result is correct. The risk is the names: someone adding a package attribute or reordering the arguments could easily mix the values up. So I rename the locals after the attributes they hold. I keep the null checks over the same four values, and the constructor arguments in the same positions, so behavior does not change. I am not reordering the expression parts to fit the old names, because that would change what existing configs match.

A missing attribute probably makes `getIndex` return -1 and `getValue` return null, so the aspect is still dropped silently, as the comment says. A test should check that an aspect with all three attributes yields an expression with class, method and param in the third, fourth and fifth parts. It should also check that leaving out any one of them adds no pointcut, and that an unknown advice class is still logged and skipped.